Callers that check quotas cannot cleanly get what the quota tracker knows: the remote configuration holding the free limits, this month's device-counted use of a feature, and that feature's free limit. They should be able to read these directly, without reaching into the tracker's internals.

QuotaTracker keeps its QuotaScanner `config` and `userSession` private. Its remote config lives in `deviceStore`. The limit lookup in QuotaChecker goes through `limits.config`, which I don't want it depending on. Making `config` public would be wrong because it is a scanner, not the limits source. Instead I expose `deviceStore` as a read-only RemoteConfigCache. I also add a per-feature limit and a used count. The used count delegates to `fetchLimit`. Despite that unclear name, it returns the count.

The limit uses the same keys and defaults as QuotaChecker, 50 for AUTO_RECORD and 100 for MULTI_TAG, so the two sources must not drift. QuotaChecker switches to `limits.limits`. The calibration worker now builds a positional CalibrateRequest, and its argument order needs a check. Tests should cover the defaults when the keys are missing, configured overrides, and the used count matching `fetchLimit`.